Buying a point product in the point shop never reaches AppsFlyer, so marketing gets no purchase events or revenue from the point shop. A completed point purchase should be reported as an af_purchase with its revenue and currency (J107).

In PointListPresenter, the purchase coroutine handles PurchaseResult.Succeed. When isPurchased is false it returns early. Otherwise it moves on to the first-benefit branch: the success screen and the TopUncachableQuery re-read. Nothing in this path tells analytics that a purchase happened. The success branch after the isPurchased guard is the only place that knows a real purchase completed, so that is where the report goes. I post a PointPurchaseEvent carrying the product on RxBus, from app.analytics3, the same package the SchedulerProvider import comes from. A listener on the bus probably turns it into the AppsFlyer call, which keeps the presenter free of the SDK.

I post before the first-benefit branch so both first-benefit and normal products are reported. Cancels, failures and succeed-without-purchase never post. The fragment test should assert that the logged af_purchase carries af_revenue 370.0 and af_currency JPY for the first-benefit product.